The summary for an "add attachment to ticket" job can fail with a null reference when it is built before the job's information has been loaded. This happens for every filter type except "FilterTypeNone". The summary should render correctly no matter which of the two is called first.

The field `generator` is assigned only in getInformation, as its comment says. getSummary calls `generator.getFilterTypeString( definition )` and `getValueString` for every filter type except "FilterTypeNone". If getSummary runs on a factory whose getInformation has not run yet, for example when listing saved jobs, `generator` is still null and the summary fails. Rather than forcing callers to follow a call order, I'll initialize it lazily in getSummary with getFieldListGenerator() when it is null. That is the same source getInformation probably uses, so both paths end up with an equivalent generator. I still need to check that getFieldListGenerator has no side effects that matter outside getInformation.

I'll also correct the field comment so it says the field can be assigned in either method. A test should call getSummary on a fresh factory with a non-"FilterTypeNone" definition and check that the filter type and value text appear. It should also check that a generator set earlier by getInformation is reused, not replaced.